When the location picker is opened with an address, rather than coordinates, as its starting point or as the predefined home location, the map screen can stall or fail as soon as the map is ready. Turning an address into a position needs the network, and today that lookup runs on the UI thread. The screen should stay responsive while addresses are resolved. Once the lookup finishes, it should behave exactly as it does now: centre on the initial location if there is one, otherwise fall back as before, and show the home item only when a home location exists.

Right now `onMapReady` does everything on the main thread. It reads the intent and calls `parseLocation` twice, once with the "Initial…" extras and once with the "Predefined…" extras, storing the second result in `homeLocation`. It then sets `readOnly` from the "ReadOnly" extra, calls `invalidateOptionsMenu`, and either moves the camera to the initial location or starts `LocationFetcher.fetchLocation` with a 10000 ms timeout. If that fetch fails, it falls back to `homeLocation`, then to the network provider's last known fix, and finally to the fixed point 51.4768, 0.

The trouble is `parseLocation`. When the location type is an address, it probably geocodes over the network, and doing that on the main thread can block the UI or be refused outright by the platform. The coordinate cases are cheap, so only the address path is the real cause. However, `parseLocation` does not tell its callers in advance which path it will take.

My plan is to run both `parseLocation` calls on a plain background `Thread` and then hand everything else back to the UI thread with `runOnUiThread`. That covers setting `readOnly`, invalidating the menu, moving the camera, and the whole `LocationFetcher` fallback chain, which I keep as it is. I could push threading into `parseLocation` itself or only go off-thread for the address type. But both calls come from one place, both results are needed before the camera decision, and parsing them together keeps the fallback order simple. A single thread that does both parses and then posts once is the smallest change that keeps the existing order of decisions. Moving the fetch back onto the UI thread also matters, because `new Handler()` is created there and so stays tied to the main looper as before.

Several details need care. `initialLocation` and `activityIntent` are now captured by anonymous classes, so each must be assigned only once. The later `initialLocation` inside `onLocationChanged` is a separate local in its own scope. `homeLocation` is written on the worker thread but read later on the UI thread, in `onLocationLost` and probably in the menu code. The post through `runOnUiThread` orders the write before those reads. Until the parse finishes, the menu is built with `homeLocation` still null, so the home item stays hidden. The `invalidateOptionsMenu` call after the parse is what makes it appear. `readOnly` likewise keeps its default until then, so any menu or click handling that reads it in that gap works from the default. I'll check what that default means for the UI.

The interior of `LocationCallback` does not change. `onLocationChanged` still posts to the UI thread, and `onLocationLost` still calls `moveCamera` directly. Whichever thread `onLocationLost` runs on is unaffected by this change. I'll check whether other places call `parseLocation` with an address on the main thread and would need the same treatment, and whether `parseLocation` itself is fine to call from a worker thread.

A test should open the screen with an address-type initial location and confirm that `onMapReady` returns without doing network work on the main thread. Once the lookup completes, the camera should move to the resolved position. It should also confirm that an address-type home location makes the home menu item appear after parsing. When neither location parses, the `LocationFetcher` fallback should still run and end at the last known fix or at 51.4768, 0.